The mPOS handler misbehaves in several places. After a successful high-speed connect, every later command keeps the 1-second probe timeout. Track 3 from a mag swipe comes back one character short. A mag reply that fails to parse is silently dropped, with half-filled track fields and no card callback. A failed plain-state query is still cached as if it had worked. Two threads can both start a send at once. Listener add and remove can crash or clash with other threads. All of these should behave correctly, so reads and connects can be relied on.

I start with the connect path. The probe sets the timeout to 1 second before reading the version. The fallback branch calls setHighSpeed(false) and then setTimeout(3). The success branch only calls onConnected(). So when the device answers at the high speed, every later command waits at most 1 second per try instead of 3. The fix is to call setTimeout(3) in the success branch before onConnected(), so listeners that send commands from the callback already get the normal timeout. The comment that describes the old asymmetry has to change to match.

In checkValueForMag, track 3 is cut as allData.substring(inde2_3 + 1, inde3_1 - 1), where inde3_1 is the last "?". The end index of substring is already exclusive, so the "- 1" drops the last real character of track 3. I remove it. The catch block is empty, so any parse failure leaves whatever fields were filled before the throw, and the caller never hears about the card. The non-exception failure path already calls onCardDected(CardDetected.MAGERR). I make the catch do the same after resetData(), so a bad swipe looks the same however it fails, and no stale partial track leaks out.

The plain-state query sets _checkState and commits preferences 1 and 5 before it checks whether getDataWithCipherCode returned anything. A null reply therefore marks the state as checked, and later calls return the old plainState value instead of asking again. I move those writes inside the non-null branch, so only a real answer is cached.

For sending, getDataWithCipherCode and getDataWithTransparentCode both read isSending and then set it, with nothing between them to keep another thread out. Two callers can both see false and both write to the port. A small synchronized block on a dedicated lock object makes the test and the set atomic. I use a private final object rather than synchronizing the methods themselves, because the whole method blocks for seconds while it polls, and the intended behaviour is to return null at once, not to queue. I also mark isSending volatile, because the code that clears it probably runs outside the lock. I still need to check that every exit path of both methods still resets it.

The listeners list is static and shared, and callbacks probably iterate it on the serial thread while the UI adds or removes. With an ArrayList that can throw a ConcurrentModificationException. A CopyOnWriteArrayList fits: writes are rare and reads are frequent. Both the field's initial value and the re-creation in addSwipeListener must use it, or the fix is lost after onDestroy. onDestroy sets listeners to null, which makes removeSwipeListener throw an NPE, so it needs an early return when the list is null.

The test should pin down that the timeout is 3 after a high-speed connect. It should also pin down that a swipe carrying a track 3 like ";991234567890?" yields "991234567890" in full, while tracks 1 and 2, the expiry and the service code stay as before. Ideally it would also cover a garbled swipe reporting MAGERR with empty fields, and a failed plain-state query being asked again on the next call.